The share-enrollment Kotlin module has a couple of throwaway local variables that are each used only once. One holds the current activity in onHostResume, and one holds the saved file's name. They make small methods longer to read. Tidy these spots without changing behaviour: the same intent is captured, and the file keeps the same name.

In onHostResume the module stores context.currentActivity in a local `activity`. It then passes `activity?.intent` to capture and calls emit. Further down, after the mime type is normalized, it builds `finalName` from `"$id.$extension"` just to pass it to File(directory, ...). It then tries temporaryFile.renameTo(finalFile) and throws IllegalArgumentException if that fails. Neither local is used again, so they only add lines. Inlining them keeps the null-safe call chain and the exact string template, so the behaviour stays identical.

I'm leaving the surrounding logic alone. That covers the rename check, the error message and the emit call. I'm not renaming or restructuring anything else, because this is purely cosmetic. There are no new edge cases. A null activity still results in capture(null), as before. Existing tests on shared-file saving and resume capture should pass unchanged. If there is one that checks the saved file is named id.extension in the target directory, it is the right guard.